The coroutine helper in RootViewData is imported as `withContext as runOn`, so every fetch and mutation method switches to the background dispatcher through a call named `runOn`. Anyone reading or searching the code expects the standard kotlinx.coroutines `withContext`. Seeing `runOn` makes them stop and look for a custom function that doesn't exist, and searches for `withContext` miss these call sites. The file should use `withContext` under its real name everywhere, and the comment that describes when the response holder gets read should match. The file must keep behaving exactly as it does today.

Each suspend method in RootViewData has the same shape. It creates a ResponseHolder for its response type and runs the matching request's execute() inside a block on AppDispatchers.background(). Once that block returns, it reads objectRef.cause and the other fields of the holder. The block is `runOn`, but `runOn` is only a local alias created by `import kotlinx.coroutines.withContext as runOn`. There is no wrapper and no added behaviour, just a second name for the library function.

That alias is the whole problem. It gains nothing and it hides a familiar API behind a name that looks project-specific. A reader who knows kotlinx.coroutines has to scroll to the imports to learn that `runOn` is `withContext`. Searching for `withContext` across the project also misses these call sites. The comment in fetchAll says execute must fill objectRef "before this block ends" because its fields are read "as soon as runOn resumes", so even the documentation uses the alias.

The fix is to import `withContext` plainly and call it by that name in every method: fetchAll, fetchPair, fetchDetails, fetchSingle, fetchItems, fetchAllEntries, the submit method that uses SubmitRequest, revoke, fetchRecords, the record-creation method, and link. The comment in fetchAll should then say `withContext` resumes. Another option is to keep `runOn` as a real helper function that wraps `withContext`, and perhaps hard-code the background dispatcher into it. The codebase seems to lean toward that, since every call passes the same dispatcher. I'm not doing that, because it replaces a hidden alias with a real indirection and adds a name that readers still have to look up. Calling the standard function directly is the clearest result.

Behaviour has to stay exactly the same. The dispatcher argument, the request constructors and their parameters, and the order of reads afterwards (cause before headersState, as the fetchAll comment notes) all stay as they are. The comments about the unchecked cast in fetchItems, the unvalidated amount in the record-creation method, and the unused type argument on ResponseHolder<CMPObjectIdentifiers> describe behaviour I'm not touching, so they stay as written.

The main thing to watch is a leftover `runOn` call anywhere in the file. Once the alias import is gone, that call would fail to compile, which at least makes a miss visible. I should also check whether any other file imports `withContext as runOn` or defines its own `runOn`, since the same cleanup probably applies there. I also need to make sure nothing else in scope is named `withContext`, so the unaliased import doesn't clash with it.

No new logic means no new test case. What existing or added tests should still confirm is that each method runs its request on the background dispatcher and only reads the holder after the block completes. For example, a request that fills the holder with a cause should yield an error result, and one that fills it with a successful response should yield the mapped value, with results the same as before the rename.